The shader classes use misleading names for the field that caches the mesh currently bound to the program. OcclusionRenderer, OceanRenderer and RoadRenderer call it currentRenderable. FastTerrainRenderer and ShadowRenderer call it currentShader, and they call their cached static material lastAttributes. Anyone reading the bind/unbind logic has to work out what these fields really hold. The fields should be named for what they cache, and named the same way in every renderer.

In OcclusionRenderer the field currentRenderable is typed Mesh and holds renderable.meshPart.mesh. render() compares it with the incoming renderable's mesh. If the mesh differs, it unbinds the old mesh with attributeLocations.items and binds the new one. If the mesh is the same, it only increments reusedCount. end() unbinds it and nulls it. The same pattern appears in the ocean and road renderers, and in the terrain and shadow renderers under the name currentShader. Neither name says it is a mesh. I'll rename it to currentMesh everywhere. In FastTerrainRenderer and ShadowRenderer, lastAttributes becomes lastMaterial, because it holds a Material. That also matches the lastMaterial field that OcclusionRenderer already clears in end().

This is a pure rename, so behaviour must not change. The unbind-before-bind order stays, the null guard in end() stays, and clearing the cache at end() stays. I have to update the comments that mention the static field so they use the new name. I should also grep the project for any other reference to these package-visible fields. Tests only need to confirm that the build compiles and that rendering output is unchanged.